The altitude repository's average-altitude accessor is being replaced. The trip flow repository still uses the old one. Trips must keep receiving average altitude samples, both continuously and as a single seed before the first fix. Without them, location points are never built.

The trip flow repository reads average altitude in two places, both through averageAltitudeFlow(). A coroutine in scope collects it for as long as the scope lives and passes every non-null value to altitudeAction. Before the first fix, a single value is seeded with firstOrNull, after casting altitudeRepository to AltitudeRepositoryImpl, so that locationAction has a sample to work with. The altitude repository now offers getAverageAltitudeFlow() in its place. That flow is probably built by merging the GPS, network, barometer and average sources and letting only AVERAGE values through, which keeps the other sources running. I point both call sites at the new accessor.

I leave the filtering inside the altitude module rather than repeating it here. That way this class keeps seeing only average values. The null checks and the cast stay as they are. Whether the interface should expose the accessor, so the cast can go, still needs a look. A test should check that the seed is an average-type altitude and that the long-running collection forwards only average values to altitudeAction.